The confirm dialog in the shop-listing fragment, which puts one shop on sale or takes it down, takes parameters named isTrue, isFalse, positionss and idsss. Its doc comment has to explain what each one means. That is hard to follow and invites mistakes, because the flag picks between "1" (on sale) and "0" (taken down). I want the parameters to have names that say what they are: the on-sale choice, the take-down choice, the list position and the shop id. Behaviour must not change. This is part of a wider naming cleanup across several fragments.

Today showDialogReleaseYes takes two booleans, an int and a String. Only the first boolean and the String are actually used. The first boolean sets the dialog text, either "确定要上架该房源？" or "确定要下架该房源？". It also decides whether the commit click calls mIMyReleaseFollowUpShopAPresenter.houseOut with "1" or "0", together with the city id from Tool.getUserAddress. The String is the shop id sent to houseOut. The names isTrue, isFalse, positionss and idsss say nothing, so the doc comment has to translate them.

I rename them to putOnSale, takeDown, position and shopId. I update the doc comment and every use inside the method, including the check that runs inside the anonymous onClick listener. The second boolean and the position are not read in the parts of the method I work through. Dropping them would change the signature and every caller, and this pass is only about names, so I leave them and just give them honest names. Because these are parameters, callers keep passing arguments by position and need no edits. The comment that maps "1" and "0" to the dialog text stays true.

The same kind of cleanup is happening alongside in other fragments, for example needLogin in followUpActions, functionName in the permission dialog, and the intent names in HomeAgentFragmentbf. No test can tell a parameter rename apart from the old code. What is worth pinning down is unchanged behaviour: confirming with putOnSale true calls houseOut with the shop id and "1", and confirming with it false sends "0". A build plus a manual on-sale and take-down round trip would cover it.